After a WeChat Pay or Alipay payment, the deposit settings screen polls for the order result, and each retry blocks the calling thread with a sleep, so the screen can freeze while it waits. The retry counters also carry over from earlier payments, so a second payment may get fewer checks. Polling should run without blocking the screen, and every new payment should get its full set of checks.

Right now rescanWechatpay and rescanAlipay call Thread.sleep (1000 ms and 500 ms) inline and then call scanWechatpay or scanAlipay on that same thread. For Alipay, the first scanAlipay is started from the SDK_PAY_FLAG case of what looks like a message handler, so the rescans are probably running on the main thread and blocking it for every retry. The WeChat path starts its first scanWechatpay right after startActivity, so it probably has the same problem. Besides that, wechatpayRespCheckedTimes and alipayRespCheckedTimes are only ever incremented in the rescan methods. Nothing resets them before a new payment's first scan, so a later payment in the same session starts with a counter that is already used up.

My plan is to run the sleep plus the follow-up scan on a plain new Thread inside each rescan method. The counter increment stays on the caller's thread, right after the thread is started. I am not switching to postDelayed here, because that would mean tracing which thread the scans really run on. I also reset each counter to 0 just before the first scanWechatpay or scanAlipay call. I still need to check that scanWechatpay and scanAlipay do their UI work through a handler or runOnUiThread, since they will now sometimes be called from a worker thread. A test should check that the main thread is not blocked during retries and that a second payment gets the same number of checks as the first.